The image viewer fragment does not compile. It imports `androidx.recyclerview.widget.s` and calls `s().b(...)`, `h(...)` and `layoutManager.a2()`. None of these names exist in the RecyclerView API. The button that should open the visible banner, the item spacing and the snap scrolling should work against the real, documented RecyclerView methods so the screen builds and behaves as intended.

Right now the fragment refers to RecyclerView pieces by short names that are not part of the public API. The import is `androidx.recyclerview.widget.s`. The setup block calls `h(GridSpacingDecoration())` and `s().b(this)`. The button handler reads `layoutManager.a2()` to pick the banner to open. The comments say what was intended: add a padding decoration, snap scrolling to whole items, and open the currently visible banner. The names are unclear, and none of them resolve, so the file fails to build.

I map each call to the API that matches its comment. `h` becomes `addItemDecoration`. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(this)`, and the import changes to match. `a2()` becomes `findLastCompletelyVisibleItemPosition()`. I choose PagerSnapHelper over LinearSnapHelper because "whole items" reads like paging through a banner; the dashboard banner carousel uses the same helper. One edge case: with no fully visible item the position is -1, and `getOrNull` turns that into null, so `openDashboardItem` gets null. That function probably handles null already, but it still needs a look. Other fragments use the same odd names and need the same mapping. A test should check that tapping the button after swiping opens the banner currently on screen.